The measuring code in the aspect-ratio image view is hard to read. Its local variables carry an unclear "Trip" suffix (parentWidthTrip, imageHeightTrip, tripWidth), and the fit factor is called seatScale. None of these names say what the values are, which slows down anyone reviewing or changing the sizing logic. I want the method to use plain names that describe each value: available parent size, anchor-limited size, intrinsic image size, the fitting scale and the fitted result. Measured sizes must stay exactly as they are now.

The onMeasure logic works like this. It starts from the spec sizes minus padding to get the available content space. It can shrink that space using a ratio of a matching ancestor's layout or measured size. Then it fits the drawable's intrinsic size into the space in one of three ways: scaling both axes by the smaller of the two scale factors, deriving height from a given width, or deriving width from a given height. The arithmetic is sound and well commented. The variable names are the problem. The "Trip" suffix on parentWidthTrip, ancestorsHeightTrip, imageWidthTrip and the rest is unclear and adds nothing. tripWidth and tripHeight are really the fitted sizes, and seatScale is the scale that fits the image into the available space.

So this is only a rename. parentWidthTrip becomes parentWidth and ancestorsWidthTrip becomes ancestorsWidth, with the same pattern for height and for the image's intrinsic sizes. seatScale becomes fitScale. tripWidth and tripHeight become fittedWidth and fittedHeight. I am deliberately leaving the structure alone. I won't pull the three branches into helpers or merge the rounding, because this task is about readability and the diff should be easy to check as behaviour-neutral. The comments already describe the values by meaning ("Content space left after padding", the anchor example, the 200x100 example), so the new names now match what the comments say.

Scoping needs care. In the both-axes branch, fittedWidth and fittedHeight are ints. In the single-axis branches, fittedHeight and fittedWidth are doubles that get rounded later. Each lives in its own block, so reusing the names with different types compiles fine. The same holds for imageWidth and imageHeight, which are declared separately in each branch. Before renaming, I still need to check the rest of the method and the class for existing locals or fields named parentWidth, parentHeight, imageWidth, imageHeight or fitScale. A field with one of those names would be shadowed silently. A local with one of those names in an enclosing scope would stop compilation. Either should be caught before this goes in.

Edge cases must behave exactly as now. With padding larger than the spec size, parentWidth and parentHeight go negative, and Math.abs still keeps both scales non-negative. The ancestor limit still applies only when ancestorsHeight or ancestorsWidth is positive and smaller than the current available value. MATCH_PARENT and WRAP_CONTENT still fall back to the anchor's measured size. Missing intrinsic dimensions still pass the original specs through to super.onMeasure. Rounding still adds 0.5 before the int cast, then adds padding back, with EXACTLY specs.

Nothing outside this method should need to change, because every renamed identifier is a local variable. Reflection or external code cannot depend on them. The one thing to check is that no comment or log string elsewhere mentions the old names. If one does, it should be updated in the same change.

A test should lock down the measured output so any slip in the rename shows up. The cases from the comments make good fixtures. A 200x100 drawable with a given width of 300 should measure 150 high plus vertical padding. With a given height of 150 it should measure 300 wide plus horizontal padding. An anchor of width 1000 with ratio 0.5 and padding 20 should limit an available 700 to 480. I would also add a both-axes case where height is the limiting side, to check that the smaller scale is chosen. Finally, I would add a case where padding exceeds the spec size, to confirm the result is unchanged.